The screens pass the selected article and case ids through a shared static class whose package, class and field names are unreadable: `c.c.b.a.d.p.d_2` with fields `i` and `j`. Every screen-to-screen handoff depends on that state, so the class and its fields should carry meaningful names. Behaviour must stay the same.

Right now `LawDetailAdapter`'s click handler builds an intent and stores `lclItem.id` in the static `c.c.b.a.d.p.d_2.i` before starting `kanun_maddesi`. The article screen probably reads the id back from there. The comment already calls this AppState, but the code still uses the unclear name. The same pattern appears in the other adapters and search listeners. The decision adapter uses the second field, `j`, for the case id. I am renaming the class to `app.common.AppState`, with `selectedDetailId` and `selectedCaseId`, and its helpers to `setStatusBarColor` and `highlight`. Switching to intent extras would be a bigger change that every reading screen would need to follow, so I am doing a pure rename instead.

In this file I add the import and update the one assignment. The value must still be set before `startActivity`. Every other writer and reader, including screens I still need to check, has to move over too, or the build breaks. The test harness should reset both fields to "0", and the search test should assert `AppState.selectedDetailId` equals "11" after the row click.